The `ApiExecutor` interface returns a bare `Object` from all of its request methods: `execGet`, every `execPost` overload, `execPatch`, both `execPut` overloads and `execDelete`. Each one takes a raw `Class` for the response type. So every caller has to cast the result by hand, and a wrong cast only fails at runtime. The caller already says which type it expects, so the methods should hand back that type directly. Typed results would remove boilerplate casts across the Nutanix clients and let the compiler catch mismatches between the requested class and how the result is used.

Today every request method on `ApiExecutor` takes a raw `Class responseClass` and returns `Object`. The two executors, `NutanixApiExecutor` and `NutanixPrismElementApiExecutor`, route each call through `enqueueAndRunWithPolicy`, which wraps a lambda calling `ExternalRestApi`. `ExternalRestApi.execGet` and its siblings also return `Object` from raw `Class` parameters. Type information is lost from the caller all the way down, even though the response class carries it.

I'll make each interface method generic: `<T> T execX(..., Class<T> responseClass, ...)`. That ties the return type to the class argument. The alternative is to keep `Object` and add typed wrapper helpers, but that doubles the API surface and leaves the raw path open. Generic methods are a source-compatible improvement for callers that already cast. Their existing casts just become redundant.

`enqueueAndRunWithPolicy` appears to return `Object`. Rather than genericize the whole queue and retry policy path now, I'll cast its result to `(T)` in each executor method. That is an unchecked cast, but it is backed by deserialization to `responseClass`. `ExternalRestApi` needs the same treatment, with generic `execGet`/`execPost` and friends casting the result of `invokeApiAndHandleSessionErrors`. Both executors must have every overload updated, or they will only compile against the interface with unchecked warnings. In the same pass I'm switching the error response class passed to `ExternalRestApi` from `NutanixErrorResponseV4` to `ErrorResponseV4` from the common hypervisor manager package. Other implementers or mocks of `ApiExecutor` will probably need updating too, and I still need to check for them.

There are edge cases. A caller that passes a raw `Class` still compiles but gets `Object` with an unchecked warning. Delete or post calls that expect no body, possibly passing `Void.class` or null, should keep working. With `Void.class`, `T` is `Void` and null is returned. Callers passing null need a look. A test should show that `execGet` with a concrete DTO class returns an instance of that class with no cast needed. It should also show that error mapping through `errorCode` still throws `NutanixApiException` as before.